When the consignment module's create-transfer-order wizard saves the order it builds from the selected rows, the order does not reliably end up stored as a real transfer order. Users then can't find or reopen it under its transfer order number. The Consignment "saveTO" request should save the order as a transfer order, return the saved order with its assigned number, and keep that number in the store. An order with no items should be refused with the message "Transfer Orders must have at least one item before they can be saved."

The wizard sends a "saveTO" request on the Consignment module carrying the order under the "TO" key, and it expects the saved order back under the same key. I'm adding a test that plays the wizard's part. It builds a TransferOrderImpl with type ID 20 and one TransferOrderItemImpl. That item has ID -1 (a new line), line item 1, quantity to fulfill 2 and status TOItemStatusConst.ENTERED. The test sends the request through session.eveManager and reads the result. The handler behind "saveTO" still needs a look. It probably does not go through the normal transfer-order save path, so whatever comes back is not what the store holds under the order's ID. I want the consignment handler to hand off to the existing transfer-order save rather than write the record itself. That way it gets numbering, item handling and validation for free and can't drift from the main TO module.

The first check compares getTransferOrderNum() on the returned order with the number on the record in session.server.getStore() under "TO" and the saved ID. That pins down that the save really reaches the store as a transfer order and that the returned number matches it. The second check sends a bare TransferOrderImpl with no items. It expects the error message "Transfer Orders must have at least one item before they can be saved." The wizard path must not skip that validation, and the error must come back to the caller instead of being lost.

The test file needs imports for the two order classes, TOItemStatusConst and java.util.List. I wrap the item list in a new ArrayList because the save may change the items, and List.of would give an immutable list. Other files change too: the consignment request handler, and perhaps the wizard itself.